The dual-thumb price/amount slider in com.welleno.util is called ObservableValue. The name hides what it is, a View that draws two draggable thumbs and reports a min/max range. Rename it so its purpose is clear to callers, listeners and the screens that build it.

The class in com.welleno.util is declared as ObservableValue<T extends Number> extends View. Its Javadoc says it is a double-thumb range drag bar built in code with (0, 10000, context). The name reads like a generic reactive holder, and it leaks into RangeChangeListener.onRangeChanged as the type of the source parameter. I am renaming the class to RangeSeekBar, which matches the existing setOnRangeSeekBarChangeListener method, instead of adding a wrapper or keeping a deprecated alias. A plain rename keeps one type and one listener signature.

Everything that names the type has to follow: the constructor, the Javadoc example, the listener interface, PriceRangeListener and AmountRangeListener with their imports and overrides, and both activities that create the bar. Behaviour does not change. PriceRangeListener still writes String.valueOf of each bound, so a null still shows as "null". A compile of the whole project is the real check. A test only needs to confirm that the listener still gets the bar and both bounds.